The marshallers in the generated `Fees` model force-cast the writer they receive to `RealResponseWriter` before writing. Any other `ResponseWriter` implementation, such as a test double, a normalizing writer or a different serializer, makes them throw a `ClassCastException`, so these models can only be serialized through one concrete class. The marshallers should work with whatever writer the `ResponseFieldMarshaller` is given, and the written output should stay the same when a `RealResponseWriter` is used.

Today each `marshaller()` in `Fees`, in the nested object that has `Fragments`, and in the `Total` type and its `Fragments`, takes the `writer` lambda parameter and casts it to `RealResponseWriter`. It then calls `writeString`, `writeList` and `writeFragment` on that cast value. The cast only holds if the caller passes that exact class. The methods it uses probably already exist on the `ResponseWriter` interface the lambda receives, so the cast adds nothing except a way to fail. I still need to confirm that `writeFragment` is declared on the interface and not only on the concrete class. If it is only on the concrete class, dropping the cast will not compile.

The fix is to use `writer` directly everywhere. I keep the local `responseWriter` name so the rest of each body reads the same, and I update the comment that mentions the concrete writer. I could instead keep a safe cast that falls back to something else, but there is no sensible fallback, and the interface is the real contract. The list item writer cast to `ResponseWriter.ListItemWriter` already targets an interface type, so I leave it alone. The flat fragment write, where fragment fields go into the same writer alongside `__typename`, should behave the same, because the same writer object is passed down through `fragments.marshaller().marshal(responseWriter)`.

A test should marshal a `Fees` instance, with a breakdown list and a total that together carry both fragments, into a custom recording `ResponseWriter` that is not a `RealResponseWriter`. It should check that no exception is thrown, that the fields arrive in order, and that the fragment fields land at the same level as `__typename`. A second check with `RealResponseWriter` should confirm the output is unchanged.